The push history test that checks a notification tap after the session window has passed is supposed to force sign-in. It fakes the eleven minutes by idling the main looper, which does not age the session's last use. The test needs to genuinely simulate an expired session.

The test `notificationTapAfterSessionWindowGoesThroughSignIn` shows a notification and idles the main Robolectric looper for eleven minutes. It then taps and expects the redirect to reach `AuthorizationActivity` and show `EnterPinFragment`. Idling the looper advances the scheduler's clock. The session check, however, probably compares against the time stored in the static `lastActivityTime` field of `SessionManager`. So the elapsed time never reaches the session logic, and the assertion does not test what it claims.

Rather than relying on a clock that the session code may not read, I will move `lastActivityTime` back by eleven minutes through reflection. That ages the last use directly, whatever clock the check uses. I subtract from the current value instead of writing a fixed time, so the offset is relative to whatever the harness last set. Once the looper call is gone, the `Looper` import is unused and goes too. The test should still pin down that the tap goes through the PIN entry.